The NFC view-model method names don't match what they do. "bindKey" actually scans a tag, "scanKey" checks the whitelist, and the bind and unbind names are swapped with verify and mint checks. Callers read wrong, and that invites mistakes. The names should describe the real operations, with no change in behaviour.

Right now, when a tag is read in MainActivity, I save its uid into nfcUid and call viewModel.scanKey(uid). That method forwards to repository.checkWhiteList. When the whitelist check and the Mifare check both pass, the code calls viewModel.bindKey(nfcUid, checkResult), and that forwards to repository.scanNfcTag. So neither name matches its call, and parameter names like publicKey and nfcSecret suggest data that isn't what is passed. MintSpotActivity has the same confusion. unbindKey reaches the verify endpoint (api.checkNfc), and getBindResult returns the unbind mediator.

I am renaming the view-model methods, and the repository methods they call, to match the operations. I am not rewiring callers to match the old names, because that would change which endpoint runs. Every call site has to follow the new names, including the comment about saving nfcUid and MintSpotActivity's observers. Each observer must stay attached to the same mediator it uses today. A test should confirm that reading a tag still triggers the whitelist call with that tag's uid. It should also confirm that a successful check still sends nfcUid with checkResult to the scan endpoint, and that the MintSpot verify → not-minted → scan chain is unchanged. The reordered parameter names for bindPictures still need a check against bindNfcPictures.